Several Robolectric test classes each keep their own copy of the same polling helper. It runs the main looper and sleeps between checks until a condition holds or the tries run out. The CDB session test has a private copy, and the shared ACMS test support class has one that returns nothing, so callers cannot assert on the outcome. This duplication means fixes to the waiting logic have to be made in several places. I want one shared wait that callers can assert on, used by the CDB session test instead of its private copy.

The CDB session test defines a private static `waitFor(BooleanSupplier)`. It loops up to 300 times, idling the main looper's shadow and sleeping 50 ms while the condition is false, then returns the condition's final value. Every wait in the test is wrapped in `assertTrue`: engine start-up, the CDB TCP server coming up with its selector, tear-down after `deinit`, and the server going away after the disconnect test. The shared `AcmsTestSupport.await` has the same loop but is `void`, so it can't stand in for `waitFor` directly. That mismatch is probably why the private copy exists.

The natural fix is to make `AcmsTestSupport.await` return the condition's value at the end. Existing callers that ignore the result keep compiling, and the CDB test can then call it and delete its own helper along with the `BooleanSupplier` import. The alternative is to keep a second, boolean variant next to the void one. That would leave two near-identical loops, which is the thing I'm trying to get rid of, so changing the return type is simpler.

One difference matters. The shared version idles the main looper once more after the loop finishes, before it returns. For the CDB test this only means pending main-thread work is flushed before the final check, which should help rather than hurt. At tear-down I should confirm that the extra idle after `deinit` doesn't run something that revives the engine thread. The timeout stays at 300 tries of 50 ms, so behaviour under slow threads doesn't change.

Other callers of `await` should still be reviewed, since any that relied on the void signature, for example through a method reference, need a look. The UPnP device test is also moving its loopback control-point helpers and calling-process setup into shared helpers at the same time, and the new certified-app install helper uses `await` too. No new test is needed. The existing assertions in the CDB session test pin down that each wait really succeeds, and a false return now fails the `assertTrue` as it did before.